The add-task dialog still uses the old host UI calls and the old config trigger lookup, while the other dialogs have moved to the reworked host API. Without updating it, the dialog is out of step with the rest of the app. I want it to open the same way the other dialogs do. Its confirm, cancel and read voice commands should resolve their phrases by name from the current config, like the other dialogs. Silent mode must still save the prefilled text at once.

Right now the builder creates the confirm, cancel and read commands and sets each one's `trigger` through `getCurrentConfig().triggers.find(...)`, using the keys `%COMMAND_CONFIRM%`, `%COMMAND_CANCEL%` and `%COMMAND_READ%`. Those same keys go into the `ResultMap`. When not silent, it shows the dialog with `host.ui.show(dialogView)`. When silent, it runs `confirmCommand.execute(null)` directly.

The host UI is being merged into one entry point, `showScreen`. Both showing a view and closing it with a result flag go through it. `DialogInitializer`, `ConfirmStateRunnable` (which closes this dialog with `saved`), `ButtonDisabler` and `AddTaskDialogCommand` all move to it. Command phrases are looked up by name from `variables` with `findByName`, the same name-based lookup already used on `matchResult.fields`.

I could add a thin wrapper that keeps `show` and `triggers.find` alive. That would leave two ways to do the same thing. Updating the call sites keeps everything consistent. I keep the lookup names identical to the map keys, as the comment requires, and I leave the silent branch as it is.

One thing still needs a look: what `findByName` returns for a name that is missing. A null trigger may behave differently from the old lookup. The opening path in `AddTaskDialogCommand.showAddDialog` now goes through `inflateLayout`, and I should check that it still calls this builder.

A test should pin down three things. Each command's trigger must equal the config variable with the matching name. A non-silent build must call `showScreen` once with `dialogView`. A silent build must call confirm's `execute` without showing anything.